In this activity, several fields and locals have names that do not match what they hold. The `AiDetector` field is called `imageLoader`, the `BaiduNetdiskUploader` field is `fileCache`, and the `DetectResult` field is `settingsStore`. In `onCreate`-style setup, the `tvBack` text view is held in `deviceStateText` and the `ivBack` image is held in `backIcon`. These names mislead anyone reading or changing the code. Rename them to describe what they hold, with no change in behaviour.

The three public fields are typed `AiDetector`, `BaiduNetdiskUploader` and `DetectResult`, but their names suggest an image loader, a file cache and a settings store. I rename them `aiDetector`, `uploader` and `detectResult` so each name follows its type. In the view setup, the locals bound to `R.id.tvBack` and `R.id.ivBack` become `tvBack` and `ivBack`. The comment above them already says they are the title bar's back text and icon, so the resource ids are the clearest names. Their click listeners, `CloudFileClickListener` with 7 and 0, stay exactly as they are. The `partlayout` local only feeds `this.partLayout`, so I assign the `findViewById` result straight to the field.

Because the fields are public, other classes probably reach them, perhaps listeners or helpers that take the activity. Every use of `imageLoader`, `fileCache` and `settingsStore` across the project still needs a search and update, or the build breaks. Reflection or string-based access would not show up as a compile error, so I should check for any as well. No behaviour should change. The check is that the project compiles and the back text, back icon and file list still respond as before.